The record-accessor calls in the market premium database controller still use the older spellings for reading integer fields and identifier fields from a DataRecord (getInteger and getRef). The surrounding data-layer code is moving to the newer accessors, getInt and getId, which callers now reach by those names. This controller should read document types, level numbers, lot-clear values, description types and document, shift, POS, warehouse and product ids the same way. Behaviour must not change: the same values reach the same DAO calls, listeners and output maps. Mixed spellings make the code harder to follow and to migrate further.

The controller reads many fields off DataRecord instances. Integer fields come through getInteger: LevelNumber in the discount-level write, DocumentType in saveDocumentHeader and in the document-copy path, ExtType, the Type of description rows, IsActive on envelope lines, and the five lotClear* fields used to build a LotClear. Identifier fields come through getRef: DocId and ShiftId on the packaging-turnover record, IdExternalReceiptIssue passed to markIssued, PosId from findPosRecord, WarehouseId for WarehouseWriter.write, the DocId list returned as a ProductRef2 array, and ProductId joined into the ";"-separated string.

The need is consistency, not a defect. Related data-layer code is switching to getInt, getId and has (and isEmpty instead of isNull on identifiers), and this controller should use the same accessor names so its reads match that code. I am treating the new methods as drop-in equivalents. The call sites already chain .intValue() on the integer accessor, assign it to Integer useDocType, and auto-unbox it into int docType, so getInt has to return a boxed Integer for these sites to compile unchanged. getId has to return the same ProductRef2 that getRef returned, since results go into ProductRef2 variables, into outputParams, and into markIssued. I should confirm both in the record class before relying on them.

I am doing a rename at each call site, not wrapping the reads in a local helper or converting to primitive int everywhere. A helper would hide the accessor the rest of the code now uses. Switching to primitives would change the null behaviour at places like setReceiptId and setReceiptItemId, which take the boxed value directly and may see a null. Keeping the boxed type leaves those paths as they are. The same goes for the existing null check dr.getId("ReceiptItemId") != null: it keeps its meaning only if getId returns null for a missing or empty value the way getRef did. That needs a look.

Some spots are mixed. In the MpId output and the ReceiptItemId check, the value put into the map or tested uses the new accessor. But the neighbouring conversions through getDefaultIdMapper().getIntArrayValue(retVal.getRef("DocId")) and IdentifierFactories.create().getIntValue(dr.getRef("ReceiptItemId")) keep getRef for now. The hasField checks in this file (securityDr, ExtType) also stay, even though other files move to has. Those should read the same field either way. Still, I want to note them for a follow-up so the file does not end up permanently half-migrated.

Beyond this file, other controllers and the receipt-writing code are migrating in the same direction. Any remaining getInteger or getRef callers elsewhere need to be found before the old names can go away. Compilation will catch return-type mismatches, but not semantic differences in null handling.

For tests, the useful thing to pin down is that values round-trip unchanged through the renamed accessors. That means an in-memory database flow like opening a shift and building its clearing report. A document saved through saveDocumentHeader should keep its DocumentType and ExtType. Discount levels at or above 10 should still be skipped and notify no listener. The envelope product string should still list only active products, separated by ";". Ids returned from the DocId lookup should map back to the same POS and receipt integers. A record without the optional fields should behave as before.